When a doctor's detail page is opened but the doctor cannot be fetched, for example because the server is out of reach, tapping the schedule or follow control should not crash or close the page. There is no doctor to act on, and the page should stay open.

The existing test already points server.url at an unreachable address and checks that the net error notice comes back. I want to reuse that state. I open DoctorDetailActivity_ for doctorId 1 with isSearch set to true, then wait until ShadowToast.shownToastCount() rises above the count taken before launch. That toast tells me the fetch has failed. Next I tap iv_Schedule and tv_IsFollowed. Those handlers probably read the doctor model, which stays null when the fetch fails. The activity's handlers may still need to guard that null, and I have to check this in the activity itself.

The assertion should pin down the outcome: after both taps the activity is not finishing, and the test throws nothing. I wait on the toast instead of idling for a fixed time, so the taps land only after the failure is known. I put this in the existing test so it runs while the server is still unreachable.